The TagFormBlock composable is hard to read and review. Its change-tracking code uses opaque locals such as i3 and i4. The content lambda's parameter is called i5. Inside the lambda, the captured parameters are copied into z5, z6, list3 and binaryOperation3. Anyone checking the skip logic, the modifier default handling, or which flag drives the title and error line has to trace these names by hand. Rename these locals and parameters so their meaning is clear, without altering behaviour. Neighbouring composables are getting the same readability treatment.

Right now TagFormBlock collects the per-parameter change state in a local named i3. It starts from $changed, and each of the five parameter slots is ORed in, either from the $default bits or from composer.changed/changedInstance. A separate local i4 holds $default & 16, meaning the caller omitted the modifier. That i4 is tested twice: once while building i3, and again after the skip check, where modifier2 becomes Modifier.Companion. The Surface call then passes ((i3 >> 12) & 14) | 12582912 so the modifier's slot carries over. Inside the content lambda the flags parameter is i5. The captured values are copied into z5, z6, list3 and binaryOperation3 before they are used for the title branch, the AnimatedVisibility call and the FlowRow content.

The behaviour is fine. The problem is the names: the comments already speak of "slots" and "the Modifier default", but the code never says which variable is which. I want names that match the concepts the comments describe. i3 becomes $dirty, the name Compose itself uses for this bitmask, and it sits naturally next to $changed and $default. i4 becomes modifierOmitted, because it is non-zero exactly when bit 4 (value 16) of $default is set. i5 becomes contentChanged. The four copies become plainTitle, errorVisible, tags and onTagClick. The comment that quotes the shift expression has to be updated too, so it reads ($dirty >> 12) & 14 and stays accurate.

I could drop the local copies and use usePlainTitle and the others directly inside the lambda. I'll keep them, though, and only rename them, so the structure stays the same and nothing changes in what the lambda captures or when it reads the values. The sibling files are getting plain dirty/changed/defaults names, and TagFormBlock's own signature already uses $changed and $default. Using $dirty keeps this file consistent with its own parameter style, which matters more here than matching the sibling files exactly.

The main risk is a missed occurrence. Every read of i3 has to switch to $dirty: the skip mask (& 9363 == 9362), the traceEventStart argument, and the Surface flags. If any one is missed, the code either won't compile or would silently pick up a different variable. modifierOmitted has to replace both tests of i4. contentChanged has to replace both the skip check (& 3 == 2) and the trace argument. The first tagList assignment keeps its shape, $dirty = (... ? 4 : 2) | $changed, and the default branch stays $dirty = $changed | 6, so the bit logic doesn't move. The trace strings and the group keys -1258720936 and 1806006323 stay as they are.

Nothing outside this function refers to these locals, so no callers need changes. TagFormBlockFlowRowContent still receives the list and the callback in the same order, just under new local names. The neighbouring TextFilter, playIcon and TrailingIconContent are being cleaned up the same way, so the renaming reads consistently across the module.

A test should pin down that behaviour is identical. Recomposing TagFormBlock with unchanged arguments should still skip the body. Omitting modifier should still give the default Modifier. Toggling usePlainTitle should still switch the title branch. Toggling isErrorVisible should still show and hide the error line. Clicking a tag should still call onTagClicked with the right tag. A successful compile already shows that every renamed reference resolves.